The SIP manager listener still uses the old SIP manager entry points. Call state goes through the state manager, registration calls register(), and a lost connection restarts the network monitor directly. It needs to move to the current calls-manager and registrar API, so that call tracking, registration after startup and network recovery keep working.

When the SIP manager becomes ready, SipManagerListener resets sipManager.getStateManager() and then activates and refreshes VippieApplication.callStateTracker. That tracker now listens through getCallsManager(), and the other call sites (makeCall, hangup) are moving to getCallsManager() as well. So the reset belongs on the calls manager, before tracking is turned on. For registration, I switch sipRegistrar.register() to postStart(), still behind the isRegisterPossible() check. That check now reads the login rather than the username. I probably need to confirm that postStart() still leads to a register.

When registration fails, the listener either schedules a reregister (autoReregister and internet available) or, in the else branch, starts networkMonitor after a null check. I replace that with VippieApplication.scheduleNetworkCheck(30000, false). This handles timing and the possibly-null monitor in one place instead of in each listener. Tests should confirm three things: the reset comes before the tracker is set active, postStart() fires only when registration is possible, and the failure branch schedules a network check instead of reregistering.